Our composable bodies materialize modifiers through several different local helpers. CallLogLambda uses ModifierMaterializer.materialize, and other screens use ModifierFactory.materialize or ComposedModifiers.materialize. These wrappers all do the same job, but each one is its own path. The call-log and chat-style content, along with the other screens, should resolve composed modifiers through the standard Compose UI entry point, so every layout node gets its modifier the same way the framework does. That keeps behaviour consistent across screens and removes the need to trust several look-alike helpers.

In CallLogLambda, each layout node builds its measure policy, reads composer.compoundKey and composer.currentLocals(), and then turns its modifier chain into a node-ready Modifier by calling ModifierMaterializer.materialize(composer, ...). This happens in four places. One is the outer column using fillElement, one is the row using rowModifier, one is the second body's column using paddedModifier, and one is the box using fillElement. After that the node is started, created if the composer is inserting, and its setters run.

The problem is not in those call sites themselves. The project routes the same operation through several differently named helpers: ModifierMaterializer here, and ModifierFactory and ComposedModifiers elsewhere. Compose UI already exposes this step as materializeModifier in androidx.compose.ui.ComposedModifierKt, and it takes the composer and the modifier. I'll call that directly. I'll add the import and swap the four call sites, keeping the same arguments and the same local variable names. The surrounding startNode, createNode and setter sequence stays exactly as it is, so node creation and reuse are not affected.

I could instead fix or unify the local wrapper, but that keeps an extra layer that has to track the framework's behaviour. Going straight to ComposedModifierKt makes this file match the other content classes being converted the same way, including TextButtonContent, ComposeContentRenderer, PeopleFilterPanel and TagSearchContent. The argument order is still (composer, modifier), so no call site needs its arguments reordered. After the switch, I still need to check whether ModifierMaterializer and the other wrappers have any callers left, and whether they can be deleted.

For testing, the useful checks are rendering both variants of CallLogLambda, selected by $id, and recomposing them. The column, row and box nodes should keep their fill and padding modifiers, and on recomposition the existing nodes should be reused rather than recreated. A modifier that is actually composed, such as one containing clickable or other remembered state, should behave the same on first composition as after a recomposition.